In the password-change screen, the validation in checkAndSubmit uses the unclear local names password1 and password2 for the new password and its confirmation. They should say which value is the password and which is the confirmation, so the checks are easier to read. Behavior must stay exactly as it is.

checkAndSubmit reads newPassword and confirmPassword into password1 and password2. It then runs three checks in order. The first shows "请输入密码" if either value is null. The second shows "两次密码输入不一致" if TextUtils.equals says they differ. The third shows "密码为6–20位" if the first value's length is under 6 or over 20. If all three pass, it calls resetPassword with newPassword.get(). The numbered names hide the roles: nothing tells you that the length rule only looks at the first one because the second is already known to be equal.

I'm only renaming, to password and confirmation. I'm keeping the order and logic of the checks. The comment about two empty strings reaching the length rule still holds. resetPassword(newPassword.get()) stays as it is, and nothing outside the method uses these locals. Existing tests should pass unchanged: a null value shows the first message, a mismatch shows the second, an out-of-range length shows the third, and two empty strings hit the length message.